The chapter-list screens (for example the Class 9 Hindi contents) carry lint noise in their adapters. Each row's getView looks up the row's TextView into a local variable that is never used. The ListView lookup also has a cast that is no longer needed. These warnings clutter the build output and make the copy-pasted screens harder to read. The screens should compile cleanly while looking and behaving exactly as they do now.

In ncert9hin, onCreate fetches the list with `(ListView)findViewById(R.id.myPDFList)`. It then builds an anonymous ArrayAdapter over simple_list_item_1. That adapter's getView calls super.getView, looks up android.R.id.text1 into `tv`, and returns the row without ever touching `tv`. So the lookup is dead code. It probably remains from styling that was dropped, and it costs a findViewById on every row bind. The cast is redundant because findViewById is generic with the AppCompat/API levels in use, and the IDE flags it. Once `tv` goes, the TextView import has nothing left to use it, so it goes too.

I considered deleting the getView override entirely, since it now only delegates to super. I'll keep it so the change stays minimal and matches the same pattern being cleaned in the sibling screens (ncert9san, ncert7g, ncert7h, ncert6san, ncert7c, ncert11e and others). Removing the override is a separate step. In ncert9san the diff leaves the TextView import alone, so I still need to check whether anything else there uses it. The item order, titles, click handling and ad banner setup stay the same. A quick check that the list still renders all 17 chapter titles, and that tapping a row opens the matching chapter, is enough. Beyond that, compiling without the unused-variable and redundant-cast warnings is the main thing to confirm.